Locking a note from the editor sends the user to the security-question or PIN screen, but the note is written to the database only after the PIN is set or entered. If the user backs out of those screens, the note and any edits are lost. The note should be saved before the PIN screens open, so abandoning the lock keeps the content.

Today lockNote reads the note from the editor, marks it locked, stamps the date and sets isLockedNotes. It then starts SecurityQuestionActivity on the first run, or LockScreenActivity if an answer is already stored, passing the note as "notedata", and finishes. Nothing is persisted until LockScreenActivity saves it, so backing out loses everything. It also skips readAttachments, so attachments probably don't travel with the note either. My fix is to insert the note first, on a background AsyncTask, since Room won't run on the main thread, and only then flag it locked and navigate. I'll make insertNote return the row id and set it on the note, so the later locked save replaces that row instead of adding a second one.

Because navigation now happens after the task completes, the tests can no longer check right after the click. In PinLockTest I'll wait for editor.isFinishing(), then assert there is exactly one note with NOTESTATUS, meaning it was saved before the PIN screens. For the second lock I'll do the same wait before checking the LockScreenActivity intent. I'll use a new variable name for the second editor to keep that flow readable.